The TV job tests leak state and contain checks that mislead. Something in the audio path, the seek bar, changes the process-wide default time zone, so any test that runs after an audio test sees a different zone than it started with. The restart test checks that the old port is closed before it shows the restarted TV works. The live-stream test's comment describes a case it does not test, and it carries extra assertions beyond what its name claims. I want these tests isolated from each other, honest about what they check, and easier to read.

Each test in TvJobsTest builds a YouTubeTvActivity through an ActivityController in startTv and tears it down in stopTv with pause, stop and destroy. Nothing restores global JVM state afterwards. The audio seek bar sets the process's default TimeZone. Robolectric runs the whole class in one JVM, so that zone carries into whatever test runs next. Any assertion that formats a time then depends on test order. That is the worst kind of failure to chase.

The fix I want is narrow. The test class captures TimeZone.getDefault() in a final field when it is constructed and puts it back with TimeZone.setDefault at the end of stopTv, after the controller is destroyed. Restoring in @After rather than inside the audio test means any test that reaches the seek bar is covered. It also holds if the audio test fails partway. Pinning the zone in @Before would hide the app's behaviour instead of just cleaning up after it. I will add a short comment saying why the restore exists, because otherwise it reads as noise.

In the restart test I want to drop the throwaway newPort local and assert directly that port() differs from the old port. Then the test should call playYouTube("M7lc1UVf-VE") before it tries the old port. The point of the test is that the restarted TV registers a fresh service and still plays. Proving that first also probably gives the torn-down listener time to close, so the ConnectException check is less likely to race the shutdown. The old-port assertion and its fail message stay the same.

videoIdEndsTheLiveStream has a doc comment that talks about "a picture or YouTube after the live stream". The body only sends a video id while the stream is open. I will reword the comment to match. I also want to remove the two trailing assertions about getYouTubePlayer being non-null and getAudioPlayer being null. They reach into activity internals that the test's name does not cover, and assertFalse(x != null) is an awkward way to write a null check. The test keeps what it is named for: the surface goes GONE and the stream's ShadowMediaPlayer reaches END. Once those assertions go, assertFalse and assertNotNull are unused, so their imports go too.

While I'm in the file, the png helper and the live-stream surface code spell out java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.awt.image.BufferedImage and android.view.SurfaceView in full. I'll import those names and shorten the call sites. Behaviour does not change; it only makes the real logic easier to see. A similar brittleness exists in YoutubeJobsTest. There it assumes the next started service is the stopforeground one, and other services can be started in between. That check should scan the started services until it finds the stopforeground action and assert that one was found.

To verify, I would run an audio test followed by any test that reads the default zone, and confirm the zone matches what it was before the class ran. The restart test should still fail if the old port answers. The live-stream test should still fail if the surface stays visible or the stream is not released.